The cephalometric-analysis program returns documents, such as an analysis file, but the imaging server has no place to keep them with the patient. Later sessions then cannot list or reopen an earlier analysis. These files should be stored per patient on the server and retrievable in the order they were stored.

The imaging proxy interface already covers images: it lists them, reads a single image with its data via readImage, and handles transfers. It has nothing for non-image files that belong to a patient. The exchange with the analysis program gets back an .acx analysis and a drawn picture. The picture can go in as an image, but the analysis file has no home, so the dialog has nothing to offer for "Open analysis". I am adding two remote methods on IImagingProxy, following the existing pattern of example-based selects. insertCephFile stores one file and returns it with its id set. selectCephFiles takes a CephFile example carrying the patient id and returns the matching files with their data, in storing order.

Every implementation of the interface has to follow, at least the server-side ImagingProxyImpl and any client stubs. Those probably need a look. The order matters because the exchange lists earlier documents in storing order. A test for a new analysis should select by patient 2 and find two files. The first should hold the .acx contents and the last should carry the image id of the stored picture.